Sharing an image from the in-app web page goes through a capture helper that hands back a file on disk, and the activity then wraps that file with a FileProvider before building the share intent. The helper has since changed so that the image is saved into the shared media store and comes back as a ready-made content Uri, so the share path should use that Uri directly. The shared bridge-handler map and the URL parameter helper now have readable names, and this activity should use them. `loadUrl` should also be callable from elsewhere in the same package.

Right now `onShareImage` in `MyHybridListener` calls a static-style `insertImage` on `WebViewCaptureTool`. That call passes a callback that receives a `File`. The callback turns the file into a content Uri with `FileProvider.getUriForFile`, using `BuildConfig.APPLICATION_ID + ".provider"` as the authority. It then posts an `ACTION_SEND` intent with read permission to the UI thread and returns `null`. The capture tool now lives on a Kotlin object and has an async variant that writes the image into the media store and hands back its content Uri. So the FileProvider step has no file to wrap and no longer belongs here.

I'll call the async method through `WebViewCaptureTool.INSTANCE`, because it is an object member and probably not exposed as a Java static. The callback parameter is already the Uri, so it goes straight into `EXTRA_STREAM`. A media-store Uri doesn't depend on our provider authority. That makes the `BuildConfig` import unused, so it goes. The lambda implements a Kotlin function type returning `Unit`, so I'll return `kotlin.Unit.INSTANCE` rather than `null`, which is what the Kotlin side expects. I'm keeping the `runOnUiThread` wrapper because the callback probably arrives off the main thread. `FLAG_GRANT_READ_URI_PERMISSION` stays on the intent, and the chooser title is unchanged. One thing to check in the tool itself is what happens on a failed insert: whether the callback is skipped or gets something unusable. This listener passes whatever it receives straight into the intent.

Two lookups use names whose meaning is unclear: `UrlUtils.a(url)` in the intent-reading block, and `WebBridgeHelper.a.get(business)` in the bridge fallback. Those members now have descriptive names, `appendCommonParams` and `bridgeHandlers`. I'll point the calls at them. The web fragment's chrome client currently reads the same map as `handlerMap`, and it needs the same rename so both places resolve the same field. Other callers of the old names probably exist in files I haven't gone through. A project-wide search is needed before this compiles.

`loadUrl` is currently private. I'll widen it to package-private, not public, so collaborators in the same package (or a test) can trigger a load without exposing it further. Its early return when `url` is empty is untouched.

A test should pin down these behaviours. The share intent carries exactly the Uri the capture tool delivered, along with the read-grant flag, and it is started on the main thread. When the activity-level bridge handler returns `null`, the lookup falls back to the entry registered under the bridge's business key in the shared map, and that handler's result is used. The URL read from the intent extras comes out with the common parameters appended. Calling `loadUrl` with an empty URL does nothing.